The account presenter's public methods are changing names, and the old ones (getAccountInfo, deleteLoginLog, logout) are going away. SettingActivity still calls those old methods, so it will stop compiling once the presenter changes. The settings screen must keep working exactly as it does now. It should load account info when it opens, when the user taps the real-name row while it shows "未知", and when the screen refreshes. It should clear the login log on exit and log out when the user confirms.

SettingActivity talks to accountPresenter in five places. It calls getAccountInfo with "/api/v1/user/accountInfo" and an empty ArrayMap in three of them: during setup, in the click listener when tvRealName reads "未知", and in the refresh path that also updates tvPassWords. It calls deleteLoginLog with "/api/v1/log/loginLogMacDel" in the exit dialog's onSuccess, right before the stored token and keywords are removed from SharedPrefs. It calls logout with "/api/v1/auth/logout" after showLoading in the logout confirmation. Once the presenter's methods are renamed, none of these calls resolve.

The plan is to switch each call to the method that now does the same job and leave everything else untouched. That means the same activity argument, the same endpoint string and the same ArrayMap. Under the new scheme the account-info calls become checkVersion, the login-log delete becomes cancelShare, and logout becomes openShareLink. These names don't clearly describe what the methods do, so I'm keeping the endpoint paths identical; they are the anchor that shows the behaviour is unchanged. I'm not going to restructure the callers or introduce wrappers, because the only thing that changes here is the method names.

One thing still needs a look. HomeFragment also builds an AccountPresenter, and it calls requestAdd for the same "/api/v1/user/accountInfo" path. Here I'm using checkVersion for that path. I need to confirm that accountPresenter in this activity really has checkVersion, and that both methods issue the same request and report back through the same AccountCallback methods. Otherwise clRealName, which is disabled before each request, might never be re-enabled here. The exit flow should keep its order: the log-delete request fires first, and only then are the prefs cleared. A test should pin down that each path sends the same endpoint and arguments as before, and that the callbacks still update tvRealName and re-enable clRealName.